The DOS Scayle client configurations for Germany, France and Italy are public top-level values, so code outside this module can reach and depend on them directly. They should be visible only inside this module, keeping the module's public surface small and letting these configurations change freely.

Today dos_de_scayle, dos_fr_scayle and dos_it_scayle are plain top-level vals with the default public visibility. Each builds a ClientConfiguration with Platform.SCAYLE and Acronym.DOS, and the doc comments say they differ only in defaultLanguage and, for the German one, the QA Bita Cloud class. They are probably consumed through some module-level lookup or registry rather than by name from outside. The helper dosVendorBuilder is already private, so marking these three internal fits the file's direction. I choose internal rather than private because code elsewhere in the module, such as a client list, probably still references them.

I still need to search the whole project for outside-module references, for example an app module or tests in another source set, and route those through whatever lookup the module exposes. Tests in the same module keep access under internal. A test should confirm that the three clients can still be resolved through that module-level lookup with the right defaultLanguage values.